Several GUI tests repeat the same start-up code: launch the program, wait for the launcher window to show, and in some tests open a game from the Play menu. The copies can drift apart and make each test harder to read. These steps should live in the shared test helper so that each test calls them in one line.

Right now TableFrameTest, TableMenuTest, TournamentEditorTest, RingSetupTest, OnlineTableTest and PresetManagerTest each call LauncherFrame.main themselves. Each then waits with Gui.waitFor until LauncherFrame.getInstance() is non-null and showing. TableFrameTest and TableMenuTest also step through getJMenuBar().getMenu(1) on the EDT and doClick the item whose text matches the game. I'm putting two static helpers in Gui next to waitFor and onEdt. One starts the program and waits for the window. The other clicks a Play menu item by its text, so Gui now needs a JMenu import.

Matching by text is better than by index, because it survives reordering of the menu. RingSetupTest still clicks getItem(1) directly, and I'm leaving that alone for now. If no item matches, play does nothing, just as the old loops did, so a caller notices only when the next wait fails. Once the callers switch over, they should drop their now-unused imports, such as JMenu. These are pure refactors, so the existing GUI tests passing unchanged is the check.